The dialer view classes pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility results against 0. Readers have to remember which number means visible, invisible or gone, and comments exist only to explain the numbers. I want these calls to read by intent, using the standard View visibility names, with no change in behaviour. That makes show, hide, title handling and the child-bounds check easier to review. It also removes the chance of quietly mixing up INVISIBLE and GONE.

AbstractDialer calls setVisibility with bare literals in several places. showWithAlphaAnimation and show pass 0. hide passes 4. initialize passes 8 to both the title and level text when titleResId is null. setTitleVisibility picks between 0 and 4. Comments such as "INVISIBLE (4)" and "GONE (8)" exist only to decode those numbers. Dialer has the same habit: its child-bounds loop tests getVisibility() == 0, and setSelectedLabelGroupVisible picks between 0 and 4 on dialerRoot.

The fix is to use VISIBLE, INVISIBLE and GONE. These constants have exactly the values the literals stand for, so behaviour cannot change. Inside AbstractDialer, a ConstraintLayout subclass, the unqualified names resolve through View, and that is the shortest form. In Dialer the constants are applied to other views, so I write View.VISIBLE and View.INVISIBLE there for clarity. I keep the comments but drop the parenthesised numbers, since the names now say what the numbers did. The distinction the comments point out still matters: hide and setTitleVisibility(false) use INVISIBLE, so layout space is kept, while initialize uses GONE.

One literal stays as it is: the 8 passed to ResultDispatchConsumer together with titleResId. I am not sure that argument is a visibility value, and renaming it on a guess could mislead the next reader. It needs a look at that class first. No logic moves, so the build is the main check. A light test could still pin down the result: after hide() the view is INVISIBLE with alpha 1, after show() it is VISIBLE, and initialize with a null title leaves both texts GONE.